On the all-bills screen, paying a bill gives the user no feedback. Success, a refusal, a server error and a network failure are only logged. After a successful payment the pay form stays open, and the list still shows the bill as unpaid. Separately, when loading the bills fails, the screen retries immediately and without end, hammering the server. The screen should tell the user how the payment went. After a payment it should return to an up-to-date list. It should retry loading calmly, and only while it is open.

In AllBills the payment callback branches on response success and on paymentResponse.isStatus(), but every branch only writes to Log. onFailure does the same. I'll add a short toast to each branch: "Success: " or "Failed: " plus the server message, "Server error:: " plus response.code(), and "Error: " plus the throwable's message. The message texts match PayBills, so the two screens read alike. On success I also hide pay_ui, show list_item again and call getBill(), so the bill reappears with its new status. Hiding the form and re-fetching is simpler than patching the adapter row by hand, and it reflects whatever the server now holds.

For loading, onFailure in getBill() currently calls getBill() directly, which makes a tight loop whenever the server is unreachable. I'll post the retry on progressBar with a 3000 ms delay and check isDestroyed() before calling, so a closed activity stops asking. The progressBar is a convenient view to post on and is already in scope.

Tests should check:
- after paying, the status becomes "paid";
- the latest toast reads "Success: Payment successful";
- pay_ui is GONE;
- the reloaded list's first row ends with "paid";
- an unreachable server produces API_ERROR logs spaced by the delay and none after the activity is destroyed.